The account SDK class `sdk.account.AccountSdk` is imported under different local aliases in different files: `DalreraAccount`, `AccountLibrary` and `AccountServices`. A reader searching for where the SDK is built or used can't find everything with one name, and the same singleton looks like separate libraries. Every file should refer to it by its real name, `AccountSdk`. Other import aliases, such as `AuthentErrorHelper` for `AuthentErrorMapper`, should go the same way. Behaviour must not change.

In the application class, `AccountSdk` comes in as `DalreraAccount`. `onCreate()` builds it with `sdkConfig`, `ReportingProvider.getInstance()` and the shared `httpClientBuilder`, then calls `DalreraAccount.getInstance().addListener(accountListener)`. The KDoc and the comment about the user-agent interceptor also say `DalreraAccount`. So a search for `AccountSdk` finds only the import line here. Elsewhere the same singleton is `AccountLibrary` in `AccountActivity` and `AccountServices` in the forgot-password fragments and `CasAuth`. The aliases are pure renames, so dropping them and using `AccountSdk` directly changes nothing at runtime.

I'll drop the `as` clause and rename every use, including the comments. Otherwise the KDoc about build order (executors and runtime config before `NormeRenInjector`; `sdkConfig` and `httpClientBuilder` before ServicesCore and the account SDK) would point at a name that no longer exists. The build order and the rule that the builder runs before `addListener()` stay as they are.

I could add a typealias instead, but that keeps two names alive, which is the problem I'm removing. I need to check that no file declares its own `AccountSdk` symbol that the plain import would clash with. The other files need the same treatment, including the `AuthentErrorMapper` alias in `LoginFragment`. There is nothing new to test. A successful compile plus the existing startup and login tests are enough, since the bytecode should be identical.